Several call sites use unreadable member names on the support FragmentManager and BackStackRecord, such as djmfZy1VyvBZ, AgPTrYVL5H and B4k5HX4fvVWPWs3yKqXVh. This test and the code it checks should use the standard AndroidX names instead, so they read clearly and stay in step with the fragment library.

InternalsTest runs dispatch case 7 twice on an activity. It fetches the observer fragment registered under "FirestoreOnStopObserverSupportFragment" through a FragmentManager method called djmfZy1VyvBZ, and it asserts that the second dispatch reuses the same observer. Both callbacks must still be pending until stop, and both must fire in order once the controller pauses and stops. The name djmfZy1VyvBZ is unclear. The way it is used (it takes a tag and returns a fragment) matches findFragmentByTag. So the test should call findFragmentByTag for both lookups.

This cannot be done in the test alone. The tag lookup in case 7 of TaskRunnable uses the same name, and so do the lookups in AppTests, AppStart and AdsTest. BackPressAdHandler and OnboardingTest read the backStack list under an unclear name. The add, exec and postpone calls on the transaction and manager have unclear names too. Every one of these moves to its standard name: findFragmentByTag, backStack, doAddOp, execPendingActions, forcePostponedTransactions and addToBackStack. The remaining call sites still need a look. The test's assertions stay the same, so it keeps checking the same behaviour: the observer has type lookup.Lifecycle.Observer, the same instance comes back for the same tag, and callbacks run only on stop.